EDI schemas cannot describe fixed-length records today. Some files have no field delimiter at all. Each field sits at a set character position and has a set width. A segment such as "EMP0012Ada   " belongs to a segment schema only by its code at a known place. Reading such text and writing it back does not work now, because fields are only found between delimiters and segments are only matched by code. We want schemas to give field positions and lengths. Reading should cut fields out by position, matching should check the code at its position, and writing should pad each field into place. A segment that ends before a required field must give a clear error naming that field.

Right now splitFields ignores its unitSchema and just splits the segment text on the field delimiter. In the segment group reader, a unit matches when the segment's code equals the unit's CODE, and a group matches on the code of its first unit. A fixed-length schema sets the field delimiter to "NOT_USED". With that, the whole line comes back as one field, and the code worked out from that split is the entire line, so nothing ever matches. The cause is that fields and codes are only ever found by delimiter.

I'll let field schemas carry a startIndex, with a length where they have one. A schema counts as positional when its first field has a startIndex. startIndex returns -1 when there is none, so every delimited schema keeps the existing split path. For positional schemas I slice each field from start to start+length, or to the end of the text when no usable length is given. Both ends are clamped to the text length, so a short optional field comes out empty or partial. If end goes past the text and the field is flagged required, I return an error that names the field's tag. Matching moves into isSegmentOf, which checks startsWith of the code at the schema's start index. That has to be used for plain units and for a group's first unit. firstCode therefore becomes firstUnit, because the check now needs the whole unit and not just its code. The reader then has to split fields per unit rather than once up front. The writer needs a matching path that places each field at its startIndex and pads it to its fixed length, in place of the delimiter join or truncation.

Tests should read "EMP0012Ada   " and a second record and check that id parses to 12 and the names come back trimmed. They should write the data back as space-padded positional lines. They should also check that "EMP00" gives an error mentioning "field id".